AuthToken's equals, hashCode and toString go through an unclear helper, e4.p_2, whose methods a, b and c say nothing about what they do. This makes the class hard to read and review. Its value-equality and string output should be built on a clearly named, well-known utility instead, with behaviour unchanged.

Right now AuthToken compares tokens with p_2.a(token, other.token), hashes with p_2.b(token), and builds toString through p_2.c(this).a("token", token). From the call shapes these are probably a null-safe equality check, a varargs hash and a to-string builder, but the names give no hint of that. The class comment even has to spell out "match through p_2.a". I want to switch to com.google.android.gms.common.internal.Objects, whose equal, hashCode and toStringHelper(...).add(...) match those shapes exactly. Writing a hand-rolled null-safe comparison would also work, but the shapes line up so closely with that utility that a one-to-one swap keeps the change small. I'll update the comment to name Objects.equal.

There are edge cases to keep in mind. A null token has to stay equal to another null token. hashCode has to stay consistent with equals. Note that Objects.hashCode takes varargs, so the result is probably not the same as token.hashCode(). Anything that persisted or compared raw hash values may need a look. Other callers of p_2 also need checking before that helper can go. A test should pin down that equal tokens are equal, that differing tokens are unequal, that the null case holds, that equal tokens give equal hashes, and that toString contains "token".